The spinner adapter only works if its label formatter is one specific app class. It declares a generic formatter but casts it to AppUtils.LabelFormatter when it builds each row, so any other formatter fails at runtime with a class cast error. It also loads the coloured circle drawable through a helper of its own. It should accept any formatter that turns an item into a label and call that formatter directly. It should load the book-circle drawable the standard AndroidX way, so the adapter can be reused for different item types without hidden requirements.

Right now SpinnerAdapter keeps a labelFormatter typed as ValueFormatter<T, CharSequence>, but getView and getDropDownView both cast it to AppUtils.LabelFormatter and call format, then cast the result to CharSequence. A comment even warns that the cast throws otherwise. So the declared type is a lie. Any caller passing a different formatter compiles fine and then crashes the first time a row is drawn. The drawable for the coloured dot comes from DrawableUtils.getDrawable, and it is then mutated so the tint doesn't leak to other drawables from the same resource.

I want a plain functional interface, Mapper<T, R> with a single map method, in a functions package. The field and constructor parameter become Mapper<T, CharSequence>, and both views call labelFormatter.map(items[i]) directly. That removes both casts. I could keep ValueFormatter and drop the cast instead, but I'd rather have a clearly named, minimal interface whose contract is exactly what the adapter uses. For the drawable I'll use AppCompatResources.getDrawable, which handles vector and compat drawables consistently, and keep the mutate() and the null-colour rule unchanged. Other places that construct SpinnerAdapter, probably via AppUtils.LabelFormatter, need a look: they must now pass something implementing Mapper, or LabelFormatter must implement it. The same cleanup elsewhere swaps unclear calls on LiveData, NestedScrollView and the preference name for hasObservers, smoothScrollBy and PreferenceManager.getDefaultSharedPreferences.

A test should build the adapter with a simple lambda mapper over a non-book type. It should check that getView and getDropDownView show the mapped text without throwing. It should also check that the dropdown row keeps the layout colour while the closed view uses textColor, and that a null entry in colors leaves the drawable's own colour.